Opening the entries screen from a new-ticket notification leaves the toolbar showing whatever title it had before, not "Entrées". In the scanner, the dialog for a valid ticket has a cancel button, but tapping it does nothing. Staff at the door have to leave the scanner to cancel an order. Tickets should also show their date and time (for example "… · 14h20") everywhere they appear: the entries list on both tabs, the tablet detail pane, the ticket details screen, the QR result screen and the dialog for an already-cancelled ticket. The tests should cover all of this.

In the notification path of HomeActivity, the "newTicketNotify" case reads the "orderId" extra and then branches on tablet or phone to show the entries. Nowhere in that case is the toolbar title set. On the scanner side, MainActivity's result dialog only gives `btcancel` a working listener, which dismisses the dialog, clears the scan text and finishes; `btnvalidticket` gets an empty one. `btnCancel1` has no listener, so the cancel button for a valid ticket is dead. QRCodeResultActivity and TicketDetails already cancel through a confirmation, and that is the behaviour I want here.

For the title, the fix is to set "Entrées" on `binding.includeLayout.toolBar` in the notification case right after reading the ticket id, before the tablet/phone branch, so both layouts get it. For the scanner, I turn the existing dismiss-clear-finish block into a `close` lambda shared by `btcancel` and the new cancel flow. The cancel flow copies the confirmation that QRCodeResultActivity uses. The positive button posts status 8 with the order id and employee id through OrderDetailViewModel, and on a reply it shows the message in an Alerter banner and calls `close`. The negative button only dismisses the confirmation, so the scan dialog stays open. I would rather share this with the other screens, but those live in Java activities with their own view models, so a local copy in MainActivity is the smaller step. As elsewhere, the request needs a stored access token and a connection before it is sent.

In TicketsTest, I pin the title just after the row-order check that follows `entries(201)`. For dates, the test helper `day(n)` gives the date part. The rows on the second tab get a `day(-3) + " · 16h45"` check. I add a short `Device.run(100)` after the await on "LU204", because the await only checks the order numbers, and the date text probably binds a moment later. The tablet pane, the TicketDetails screen and the QR result for LUNA-501-7KQ2 each expect `day(-2) + " · 14h20"`. The cancelled-ticket dialog for T505 already lists the amount, the name and the cancellation date, and it now also expects its date and time. Whether every one of these screens already renders the date still needs a look. Any that do not will need their layout or binding changed alongside.

The new end-to-end case goes at the end of the scanner test. It scans LUNA-501-7KQ2 on a fresh MainActivity, taps `btnCancel1` in the dialog and confirms. It then waits for the activity to finish and checks that the banner reads "Commande de billets annulée". Scanning LUNA-502-M4TX afterwards must produce the "Billet annulé" toast. That shows the cancel really reached the backend and affected the sibling ticket in the same order, not just closed a dialog.

Edge cases: declining the confirmation must leave the scan dialog up and must not finish the activity. Without a token the button quietly does nothing, which matches the other screens. Setting the title in the notification case must not break the normal tab navigation, which sets titles on its own. The existing notification assertions (started intent extra, row order, FAB visibility) stay as they are.